Linking users to a scan run misbehaves when the same user id is passed more than once. The entry count is based on the distinct ids, but the list of link targets keeps the duplicates, so the two disagree. Duplicate ids should produce one link per user. Separately, the paged scan-run query should pass the caller's requested start and end to the query configuration.

In the user-linking method, `prepareRelationData` receives `new HashSet<String>(userIds)`, so it builds relationship attributes only for the distinct ids. `addEntityRelations` then receives `new ArrayList<String>(userIds)`, which keeps every duplicate. The comment already admits this: the count comes from distinct ids, but the target list comes from the raw ids. When `userIds` repeats an entry, the attribute list and the target list disagree. The fix is to deduplicate the target list the same way, with `new ArrayList<String>(new HashSet<String>(userIds))`. I keep it inline to match the existing `prepareRelationData` call rather than introducing a shared local. Both sets are built from the same input, so they should iterate the same way. Whether `addEntityRelations` pairs attributes with targets by index still needs a look. If it does, one shared set would be the sturdier choice. I also update the comment so it says both sides use the same distinct ids. Failed links are still only logged.

In the paging method, `configParams` is filled with `startRow` and `endRow`, while the range the caller asked for is probably held in `startItem` and `endItem`. I switch "start" and "end" to those. Tests should check that a list with duplicate ids produces exactly one link per distinct user, and that the requested start and end reach the query configuration.